In the devil fruit event handler, the flag that marks the shrink phase of the Gum growth cycle has a meaningless name, Gum11. It sits right next to Gum1 and is easy to confuse with it, so readers have to study the tick logic to tell what it tracks. Please give it a name that says it covers the shrinking phase, with no change in behaviour for either the ScaleY-to-20 cycle or the ScaleY-to-10 cycle.

Right now Gum11 is a private boolean, documented as true during the shrink phase after the peak until ScaleY is back to 1. In both growth branches, reaching the peak (ScaleY of 20 in one, 10 in the other) clears Gum1 and sets Gum11. While Gum11 is true and ScaleY is not 1, each tick steps the scale down: X and Y in the first branch, only Y in the second. Once ScaleY reaches 1, the flag is cleared. The name Gum11 reads like a variant of Gum1 and not like a separate phase. I'll rename it to gumShrinking, which matches its Javadoc and follows camelCase. I'm not renaming Gum1, ScaleY or Ticks, and not cleaning up the "== true" comparisons. That keeps this a pure rename.

The edge case is completeness. Every read and write in both branches has to switch over, or the flag would be set under one name and tested under another. The field is private, so usage stays inside this handler, but I still need to check that nothing like reflection or string lookups depends on the old name. Behaviour must stay the same: the debug prints, the ordering where the check that ends the cycle runs after the decrement, and the 19-step shrink from 20. A test should drive both cycles over several ticks and check that ScaleY rises to its peak, comes back down to 1 and stops there.